When a program screen is recreated (for example after rotation), the activity loses track of which operation it was performing, because only the program comes back from saved state. Separately, a failed save shows its error twice, and the submit button is not reliably blocked as soon as the user triggers a run. Saving should behave the same after recreation, report each failure once, and ignore repeat taps while in progress.

In onCreate, the fresh-start branch reads both the operation and the program from the intent, but the restore branch only reads the program from savedInstanceState. So after recreation this.operation is probably null, and whatever later depends on it breaks. The intent survives recreation, so the simplest fix is to read "operation" from getIntent() in the restore branch too, rather than also writing it into the saved bundle. I'll update the comment above the branches to say so. On errors: decorateOperation attaches onError via task.a(this::onError), and runOperation subscribes with config.task.a(rx.b.c.a(), this::onError), so a failure probably reaches onError twice, showing the message twice. I'll drop the decorator hook and keep the subscriber as the single route, since that is where the subscription lives.

The onSavingStarted hook, which blocks the submit button, stays in decorateOperation, but it probably only fires once the task actually begins, leaving a window for a second tap. Setting binding.submitButton.setClickable(false) at the start of runOperation closes that gap; onError still unblocks it. Tests should check that the operation is non-null after recreation, that a failing task calls onError exactly once, and that the button is unclickable immediately after runOperation.